MineFragment opens pages in MainActivity's web fragment by passing bare numbers: 5 for a scanned QR code, 3 for the order list, 7 for a device search. Nobody reading the call can tell what the numbers mean, and they can silently drift from what MainActivity expects. I want these calls to use named, shared page identifiers, with no change in which page opens.

Today three navigations in MineFragment call showWebFragment on the host MainActivity with a literal index. The QR-scan result path passes 5 along with the scanned code. The ll_order click passes 3. The search button passes 7 along with the encoded search URL. These values only make sense if they match however MainActivity maps indices to pages. That mapping probably lives in MainActivity or a shared place, and it still needs a look. The literals are easy to mistype and hard to grep for, which is the real problem.

I'll replace them with named constants INDEX_SCAN, INDEX_ORDER and INDEX_SEARCH, defined once where MainActivity can use the same names. I'd rather do that than leave a comment at each call site, because it gives a single source of truth. Each constant must keep exactly the old value (5, 3 and 7) so behaviour doesn't change. The empty-QR toast and the empty-search toast stay as they are. Other places that call showWebFragment with literals should probably move to the same constants. A test should check that each of the three actions still opens the same web page with the same argument.